In the port provisioning pane, the dirty flag depends on which rows a table change event covers. If one row is edited and a later event covers only other, clean rows, the flag is cleared even though unsaved changes remain. The pane should stay dirty while any row is dirty.

Right now the table-changed handler reads evt.getFirstRow() and evt.getLastRow() and checks dataModel.isRowDirty only inside that range. It calls setDirty when it finds a dirty row and clears the flag otherwise. So a dirty row outside the event's range is ignored. The lastRow clamp also has a gap. It only applies when the event's last row is greater than posLineModels.length, so a last row equal to the length is left as it is and the loop asks about an index one past the end. The first row is never checked either, and it is probably some sentinel value for some kinds of events.

The dirty state belongs to the whole pane, not to one event, so I scan every row from 0 to posLineModels.length - 1 and stop using the event bounds. That also fixes the off-by-one clamp and removes any risk from a negative first row. The existing early return for an empty posLineModels still protects the loop. The cost is a full scan on each event, which should be fine for a list of position lines. A test should edit row 0, then fire an event that covers only a clean row, and check that the pane stays dirty. It should also check that the flag clears once no row is dirty, and that an event whose last row equals the row count runs without error.